ConnectionManager.isConnectingToInternet does its own connectivity check, separate from the one the network helper code already uses. The two can disagree about whether the device is offline. Callers should get the same online/offline answer everywhere in the app.

Right now isConnectingToInternet fetches the ConnectivityManager system service, reads getActiveNetworkInfo, and returns true only when that info is non-null and connected. A null manager or null info counts as offline. The network_helper package already has NetworkUtil.getConnectivityStatusString, which returns a status string, with NetworkConstants.NOT_CONNECT meaning offline. Keeping two separate checks invites drift, so I'll have this method delegate: it is connected unless the status string equals NOT_CONNECT. I call equals on the constant so a null return reads as connected, not a crash. That is probably fine, but the null case still needs a look. The direct android.net imports then go away.

I haven't confirmed that NetworkUtil handles a null ConnectivityManager the way the old code did, and I should check that before relying on it. The public signature stays the same, so callers shouldn't need edits. A test should pin down that the NOT_CONNECT status gives false and any other status gives true.